Editing an existing shop outside the default region and saving it without opening the address picker loses the shop's region. The store editor falls back to its default province, city and district, and the shop-management editor keeps the shop's names but sends default codes. Saving an edited shop should keep its own region names and matching codes, so a shop in 上海 stays in 上海.

When the store editor fills in an existing shop, it splits the row into strs. It shows strs[6], strs[7] and strs[8] in the address field and sets ID. It never copies them into Province, City and District, and it leaves the codes alone. So saving without the picker probably sends the defaults. BianjiAndAddShopActovity copies the names from dataBean but leaves ProvinceCode, CityCode and DistrictCode at their defaults, which leaves names and codes mismatched. The list rows hold only names, so the codes have to come from somewhere. I look them up by name in assets/city9.json, the same tree the pickers use, through a shared Tools.regionCodes. That way the codes match what the picker would have produced.

In EditorNewStoreActivity I do this only when ID is non-empty, so a new shop still gets the defaults. Position 7 is the province and 6 the city. A name missing from the tree leaves its code null, and a null value is not sent. In StoresTest I open 人民路店 and change only the phone number. Then I save through btn_keep_store and check that addParams carries 上海, 上海市, 黄浦区 and 310000, 310100, 310101. After resuming the list, the row should still read 上海 上海市 黄浦区 人民路 88 号. That needs java.util.Arrays.